The community tests lean on their own helper class for two things it probably shouldn't own. It posts JSON to the backend through a generic call(path, body), and it launches CommunityActivity through open(...) with extras. Other test suites already have shared ways to post to the API and start an activity with extras. The community copies repeat that logic, and GET lookups are written as call with a null body, which is unclear. I want the community tests to use the shared post and start facilities and a clear way to read an endpoint. Then there is one path for backend setup and activity launch across the test suites.

Right now the community test classes route every backend write through CommunitySession.call(path, body). This covers create_event_community_best, update_community_relationship, update_event_relationship, create_match_community and get_organized_community_events. They also launch the screen under test with CommunitySession.open(...), passing alternating extra keys and values such as "fragment", "community_profile", "type", "notifications", "id". Reads like community_invite/<id> go through the same call helper with a null body, so a reader has to know that null means GET.

The need comes from duplication. TestSupport already provides waitUntil and texts, and it is the natural home for a generic post(path, body) and start(activityClass, extras...). Those helpers are not specific to communities. Keeping a parallel version inside CommunitySession means two places to fix when the request wiring or the activity controller setup changes. CommunitySession should keep what is truly community-flavoured: register, community, signIn and shown. It also gets a get(path) for the invite reads, so those callers stop passing null.

In this file the change is mechanical. The event helper builds a basic_data payload, posts create_event_community_best, and reads data.basicdata._id. It now uses TestSupport.post and must return the same shape, so post has to hand back the parsed JSONObject exactly as call did. The practice-match test asserts on get_organized_community_events being empty, and it depends on the same thing. Activity launches become TestSupport.start(CommunityActivity.class, ...) with the same extras in the same order. The waitUntil conditions that follow are unchanged, so start must return the created activity in the same state open did, probably after resuming it.

I considered the other direction: keeping CommunitySession.call and making it delegate to TestSupport. That leaves a redundant alias, and the community tests would still read differently from the rest of the suites. Moving callers to the shared helpers makes the dependency visible. Splitting GET into its own get method is also clearer than keeping a nullable body.

There are edge cases to keep. waitUntil lambdas in other community tests call post repeatedly. An example is the communtiy_deeplink poll in the profile test. So post must stay side-effect free beyond the request itself and must throw or return consistently while polling. The varargs extras to start must still pair up, since an odd count would silently drop a value. The order around signIn and setCurrentUserId also matters. They run before start, so the activity reads the right repository state on creation, and this ordering is kept.

Beyond this file, CommunityProfileTest, InviteTest and OpenCommunityTest need the same replacement. CommunitySession needs call and open removed and get added. TestSupport needs post and start if they aren't already exported in that form, which still needs a look. No new test is needed. The existing assertions are the check: the event landing lists, the practice match row texts "Reds", "Blues", "UPCOMING", "8 Overs", the pending invite ids, and the empty organized-events count. If they all still pass, the shared helpers behave the same as the removed community-specific ones.